Attendee models never reach the SDK. AttendeeModel.transform and transformFrom are empty stubs that return null, and the attendee type, role and sms fields are untyped Objects. Booking or editing a conference therefore drops its attendees. Attendees should convert to and from the SDK's AttendeeBaseInfo, keeping the type, the role and the third-party account.

HwmAttendeeType carries an int value for each constant (NORMAL 0 through TELEPHONE 5), but nothing reads that value. I want transform to map an attendee's type onto the SDK's AttendeeType by name, using AttendeeType.valueOf(type.name()). That only works if the constant names here stay identical to the SDK's names. The private int field adds nothing and suggests an ordinal contract that nobody relies on, so I am dropping it and leaving a plain enum with a doc comment that makes the name match explicit. The alternative is a switch or an int lookup table, and that would have to be kept in sync by hand.

Because of the name contract, any constant I add here must also exist in AttendeeType, or valueOf will throw. The reverse direction is not symmetric. The SDK has types such as ATTENDEE_TYPE_BOARD that this enum lacks, so transformFrom should leave the type empty rather than fail. In transform, a null type becomes NORMAL. The test should pin down MOBILE and TERMINAL passing through by name, the null-type default, HOST mapping to ROLE_HOST while every other role maps to ROLE_ATTENDEE, and a null list returning null.